The unit reported by a global evaluation is unreliable. Expressions like "L/1[s]" or "1/2[s]" come back with the wrong unit, and the error can carry over to expressions evaluated after them. "sqrt(L*L)" is treated as a plain number. A second study's data set, or a saved and reloaded model, loses the units of parameters. Every evaluation should report the unit its expression actually has, in each of these cases.

Today `FlStringUtil.extractUnitExpr` takes any expression that ends in "]" and returns the text in its last brackets. So "L/1[s]" and "1/2[s]" are both read as having unit s. Per the reasoning in its new comment, the unit converter keeps the dimension of such an expression under that unit. A wrong dimension can therefore be stored under "s" or "m" and then picked up by a later, unrelated evaluation. I will narrow the helper so it only matches a plain number followed by one bracketed unit, like "2[m/s]". Anything else returns null and gets parsed normally. Trying to flush the converter's stored dimensions instead would hide the cause and leave single evaluations wrong.

Two more gaps need fixing. In `FunctionFactory`, `dimension` falls back to the function's declared result unit, so a built-in sqrt is dimensionless. For SQRT with one known argument dimension, I will halve each power. If any power is odd, I will throw `UnitException`, since no integer dimension fits. Separately, `VariableData.toXML` writes only a scalar's name, so `readXML` rebuilds the variable without a unit. That is probably why a second study's save point and a loaded file lose the units of parameters. I will write the unit attribute, taking it from `v.getInfo()` when info is present, and read it back with `.unit(...)`. Tensors keep writing only their name. The test evaluates a run of expressions on dset1 in order, so that leakage from earlier evaluations would show up. It then checks "2*L" on dset2 and on a saved and reloaded model.